The method on AudioCacheService that resets a cached item's saved progress is named setProgress2. That "2" suffix is unclear and reads like a leftover. It should be named plainly, and every radio activity and the tests should call it under the clear name. Its behaviour stays the same.

Today AudioCacheService exposes a public final setProgress2(String uri, int progress). It forwards to cacheMap.setProgress when cacheMap is not null. Every caller I know of resets an item to 0, keyed by playlist.getItemKey. That happens in Radio93957 after audioService.resetTrack() or when only the cache service is bound, and in the matching branches of Radio73063, Radio93942, Radio93943 and Radio93940. The suffix doesn't mark a second overload or variant. It just makes callers wonder whether another setProgress exists with different semantics. Renaming the method to setProgress lines it up with the cacheMap method it wraps.

A rename breaks every call site at compile time, so each activity, including this one, has to switch to the new name, along with AudioCacheServiceTest. Before renaming I'll grep to confirm that no setProgress(String, int) already exists on AudioCacheService and that nothing else calls the old name. The null checks and mustTell handling stay untouched. The existing test that reloads the service, resets to 0 and asserts progress is 0 should keep pinning the behaviour under the new name.